The comments in this block-breaking procedure describe the block scan as a light test. They talk about "lit" blocks, heights where "no light is found", and "unlit" heights. The sibling digging procedures describe the same `m_45573_(...) > 0` check as a solid-block or floor-height test. Someone reading this file alone comes away with the wrong idea of what starts the break countdown and what clears it.

The comments here should use the same solid/open wording as the related procedures. Game behaviour must not change.

The procedure scans cells around the entity, three values each of `sx` and `sz` and starting from `sy` at 0. For any cell that is not tagged `minecraft:screech_blocks` and where `world.m_45573_` at that position is above 0, it sets `blockbreakCD` to 1. While that flag is 1, `blockbreak` grows by one per call. Once `blockbreak` reaches 26, four heights are tested one after another at offsets such as z-1 and z+1. Each height either arms `breakblockprocedure` or clears `blockbreakCD`, depending on that same `> 0` check.

The logic is fine; the comments are the problem. The name `m_45573_` itself is unclear, so the comments are what a reader relies on. Right now they call a passing cell "lit" and a failing one "unlit" or "no light". Elsewhere the same call is documented as a floor height or a solid cell, for example in `Rav2blockProcedure` and `Rav5blockProcedure`. Those files are being reworded to that vocabulary too, and this file should read the same way.

I am rewording the four affected comments and leaving the code alone. Renaming locals or restructuring the loops would be tempting, but it would risk changing behaviour for no gain. The comments still have to keep the subtle points accurate. A later open height can clear `blockbreakCD` after an earlier blocked height has set `breakblockprocedure`, and the break flag survives because the else branch never touches it. Once armed, the counter keeps rising even after the solid block is gone, until the threshold check resets it.

Since only comments change, the main check is that the procedure compiles and its conditions and numbers stay exactly as they are.